The cashier-side view models (no-sales, payout, wage advance, bank, report, daily close) each take a lock-screen scheduler they never use for anything except overriding getNavigator, and they print tickets through the older TicketPrintService. They should depend only on the ticket-making service in the dessertnative core services, without carrying lock-screen wiring they don't need.

Right now NoSalesCashierViewModel stores a TicketPrintService and a LockScheduler. Its only use of the scheduler is to return it from an overridden getNavigator. The sibling view models have the same pattern: WageAdvanceViewModel, PayoutViewModel, BankCashierViewModel, ReportCashierViewModel and DailyCloseViewModel. I'll move them all to MakeTicketService from com.veldetix.dessertnative.core.services.maketicketservices and drop the lock-screen parameter, field and override. For the Java classes the constructor drops one argument: from four to three, or from five to four for WageAdvanceViewModel. Doing this across every cashier view model at once keeps their constructors consistent, so the DI wiring changes together instead of drifting.

Removing the getNavigator override means BaseOrderViewModel's own getNavigator applies instead. That base method probably either provides a default or no longer needs one; I need to check it, because if it is abstract these classes won't compile. Everything that constructs these view models, such as factories or a DI module, has to change to pass MakeTicketService and stop passing the scheduler. Any call sites that use makeTicketService have to be checked against the new type's methods. A test should build each view model with the new constructor and confirm that printing still goes through the injected ticket service.